When an old settings file has an intro or outro saved for the use_item slot, that intro or outro is thrown away on load. It should move to the animation now assigned under eat. That way, upgrading a model keeps the user's chosen wave or ring on the eating animation.

The migration loops go over copies of `animationStarts` and `animationEnds`. For each slot key they look up the slot's main animation in `config.animations`, then `putIfAbsent` the intro or outro under that animation's name. Every old entry sets `changed`, so the old maps get dropped and saved. The trouble is that sanitize has already renamed the `use_item` slot to `eat` in `config.animations`. A lookup under "use_item" therefore returns null and the entry is dropped without a trace. I'm mapping the key "use_item" to "eat" only for the lookup. I could rename the keys in the old maps before looping, but that would be a larger change for a single slot name. I'm probably relying on sanitize running before this step, and that is worth checking. The `putIfAbsent` precedence stays as it is.

A test should write `use_item` entries in both the starts and ends maps next to a plain `idle` one. It should then assert that the intros come out as idle→jump and eat→wave, and the outros as eat→ring.